The offline reader check stops once it finds the WebView. It never learns what article HTML the page's JS bridge hands over, or what the WebView loads once the page reports it is ready. Offline reading can't be confirmed working until the test shows both.

Right now, OfflineTest opens the reader, waits, and finds the WebView with findWeb. It then prints the last loadDataWithBaseURL data and the last loaded URL. Under Robolectric the page script never runs, so the bridge registered as "app" is never called. The content the page would pull, and whatever the activity does once the page is ready, stay invisible. I want to drive the bridge myself. I'll fetch it with shadowOf(web).getJavascriptInterface("app"), call getContent through reflection and print the HTML, then call onWebReady and print the last loaded URL again.

I use getMethod with setAccessible because the bridge class probably isn't public. ReaderTest's js helper, which scans getDeclaredMethods, is the tidier option. For this probe, though, plain reflection is enough. The fixed three-second waits are crude. A real test should later pin down that getContent contains the cached article text while offline, and that onWebReady leads to the expected load.